The filter-condition picker listener no longer lines up with the shared JSON helper that edits alert rules. That helper's key tables, its quiet field-setter and its two task references now go by different names, and the sibling option listener already uses them. Until this listener follows, it does not build. It should keep behaving exactly as it does now. Each picker choice writes the same column of the condition row. The same reset-to-number rules apply. A value, operator or target change still only refreshes, while a side or stat change still rebuilds.

Today the listener handles two kinds of input. onValue writes the number into column 3 of the conditions row and runs the helper's refreshTask. onIndexSelected switches on kind. Case 0 picks a side from sideKeys and writes it to column 1. If that side is neither "home" nor "away", it forces column 4 to "num", then runs rebuildTask. Case 1 picks a stat from statKeys and writes it to column 0. For "goal" or "red" it forces column 4 to "num", then rebuilds. Case 2 writes "<=" for index 1 and ">=" otherwise to column 2, then refreshes. The default case writes "opp" for index 1 and "num" otherwise to column 4, then refreshes.

The cause is purely naming. JsonUtil's members are being renamed: setField becomes setQuietly, sideKeys becomes SCOPE_KEYS, statKeys becomes STAT_KEYS, refreshTask becomes host and rebuildTask becomes tencent. OptionClickListener has already moved over, with its old mkTask mapping to tencent and defaultTask mapping to host. That fits the same rebuild-versus-refresh split. The names host and tencent are unclear as descriptions, but the job here is to follow the helper, not to rename it again. I could keep the old names alive alongside the new ones in JsonUtil. That would leave two spellings for the same thing, so I'm updating this caller instead.

The important thing is to keep the mapping exact. Every place that refreshed must call host, and every place that rebuilt must call tencent. Swapping them would quietly turn a cheap refresh into a rebuild, or skip a needed rebuild after a side or stat change. The comment saying index must lie within the side keys should name the new constant. The bounds behaviour stays the same: an index past the table's end still throws. The string comparisons against "home", "away", "goal" and "red" stay as they are. Any other callers of the old names probably need the same treatment and still need a look.

A test should drive each kind with a few indices and check what lands in the row. It should confirm that column 4 is forced to "num" only in the cases above, and that each path runs the matching task. For onValue and kinds 2 and 3, that is the refresh task. For kinds 0 and 1, it is the rebuild task.